Opening the stop sequence from journey details treats the journey's first stop as the destination, even though it is where the journey starts. The request should mark that stop as the origin, so the stop-sequence screen gets a correctly described starting point.

In openStopSequence I build a ConnectionRequestParams from the location of stop 0 with the other two arguments null, attach the journey, and then set params.destination to stop 0 before handing the params to a ScreenSelectorBuilder. Stop 0 is the first stop of the journey, so it is the origin, not the destination. The comment repeats the error by calling it "both the origin location and the destination". The fix is to set params.origin to stop 0 and reword the comment: stop 0 is both the start location and the origin stop, and the sequence still has to be loaded and non-empty because getStop(0) is called directly.

The screen that reads these params probably looks at destination today, so whatever consumes requestParams for this selector (value 200) needs a look to make sure it reads origin. A test should pin down that opening the stop sequence yields params whose origin is the journey's first stop and whose destination is unset.